When a category is picked from the drawer while the next page of the current list is still loading, the pick is silently ignored. Any refresh that arrives while a request is running is dropped. The user then sees the old list grow instead of the chosen category. Picking a category or refreshing should always win: the running load is abandoned and the new list loads from the first page. Loading more pages while one is already loading should still be ignored. Separately, every successful load posts the "No network" message, which wrongly tells the user the network is down.

Right now `fetchPhotos` guards everything with one check: if `loading` is true, the call returns and does nothing, whatever `refresh` says. That is the right rule for scroll-driven load-more, which can fire repeatedly. It is wrong for a refresh, because a category switch or pull-to-refresh during a pending page is simply lost. The result of `subscribeBy` is also thrown away, so nothing can stop a request once it has started.

I'll let a refresh pass the guard even while loading, and keep the drop for load-more. To make that sound, I keep the `Disposable` from `subscribeBy` in a `request` field. In the refresh branch, after `page` is reset to 0 and the list is cleared, I dispose whatever is held. Just letting the old request finish isn't enough. Its `handlePhotos` would increment `page` and append stale photos, probably from the wrong category, to the freshly cleared list. Disposing means neither its success nor its error callback runs. `loading` stays true until the new request ends, which is what the UI wants. Disposing a request that already completed does no harm, and the null check covers the first call. Every call that gets past the guard, load-more included, stores its disposable, so a later refresh can always cancel it.

The success path posts "No network" on every response, which is plainly wrong. It should post "Network available", so a shown no-network bar can be cleared. The detail screen posts the same string on success, so it should change in the same way. Whoever subscribes to these strings still needs a look to be sure they handle the new text. The existing test that expects a refresh to be dropped while loading must change. It should assert that a second load-more is dropped, and that the message list ends with "Network available". A list-screen test should scroll to trigger a page load, pick a category while it is refreshing, and check that exactly 60 photos from that category arrive and that no late page gets appended.